The Kambi service factory checks its arguments and results through a project-local `dk.brarono.Intrinsics` helper with opaque method names like `p` and `o`. The same null checks should go through the standard Kotlin runtime null-check helpers, named clearly, as other service factories are moving to. That makes the code readable and drops the dependency on the local helper. Behaviour must stay the same.

Right now `createService(baseUrl, httpClient)` in `KambiService` imports `dk.brarono.Intrinsics`. It calls `Intrinsics.p` on both parameters and `Intrinsics.o` on the built Retrofit instance and on the created service, passing the labels "build(...)" and "create(...)". The names don't say what they do. From how they're used, `p` is probably a parameter null check and `o` an expression-value null check. Other factories are being moved off `dk.brarono.Intrinsics` and its siblings onto `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics`. Then `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`, keeping the same name strings. I'm mapping by role, not keeping any alias, so the calls read the same as in the other factories. The Retrofit builder chain and its comments stay untouched. One thing to check is that kotlin-stdlib is on this module's compile classpath, which it probably is given the other Kotlin imports. I'd also look for any other callers of the local helper before anyone removes it. A small test should confirm that passing null for `baseUrl` or `httpClient` throws with the parameter name in the message, and that a valid URL ending in a slash returns a non-null service.